The styled-text value type in app.ui7 is still called LabelSpec. It is not only used for labels. It carries dialog titles, list headers, validation errors, progress messages and export category names. The name misleads anyone reading or writing UI code. Rename the type to StyledText everywhere it is used, including this project-settings screen. Behaviour and constructor arguments stay as they are.

In the project settings screen composable, LabelSpec is built in two places. One is the dialog title, which is new_project when the view model's project is null and edit_project otherwise. The other is the close button's label. Both pass an empty LabelSpec array, 0L and the mask 252. Elsewhere in the codebase the same type is a field or parameter in header items, validation errors, init listeners, source options, BaseSource and the formatters. The name LabelSpec undersells what the type is: text with optional nested styled parts. That is why the rename matters.

I rename the type rather than add a StyledText alias or subclass next to it. A subclass would leave two names for one concept, and this class's constructor signatures would gain nothing from it. In this file the change is the import, the two local declarations, and the nested empty arrays. The arrays must become StyledText[0], or the constructor overload probably won't resolve. The resource ids, 0L and 252 stay untouched, and so does the remember and dismiss caching.

Every other user has to move in the same step, including PacketDispatcher, the test for FlaggedSource and the TextFormat doc comment. Any remaining reference will stop the build, so a clean compile plus the existing tests is the main check. It would also help to have a test that the dialog title still follows the project being null or set.